When a request runs through the blocking execute path, a successful result is reported twice: once by handing the outputs to the NetCallback and once by the caller reading them after the returned code. Synchronous callers should get the result only from the return value and outputs. The callback should be kept for answers that arrive later.

Right now execute builds the params, calls engine().requestSync, and turns a null response or null body into CODE_NETWORK_ERROR; otherwise parseBody sets the code. On code 0 with a non-null callback it also calls callback.post(outputs) before returning. Callers of the blocking path already read outputs themselves, so the callback fires a second time for the same result. It probably also runs on whatever thread the caller is on, which callback users may not expect. I'll stop posting from execute and just return the code. I won't add a flag to choose, because a synchronous caller already has everything it needs. I'll update the Javadoc to say the caller reads the outputs and the NetCallback is for newer answers.

The call sites that relied on the post in execute still need a look, probably in other request classes, to confirm each one reads outputs directly. A test should check that a successful execute returns 0 with outputs filled and the callback never invoked. It should also check that a null response still gives CODE_NETWORK_ERROR.